The phone top-up picker (the Ixla Ria flow) has to offer the customer's own phone, the phones they recently topped up and, if contacts permission is granted, their phone book. Once a phone is chosen it must be saved on the server before the payment continues. This loading and saving should belong to the screen's view model, not the UI, and the loader should be handled in one place. If the recent-phones request fails, the normal error handling should report it, and the phone book should still appear so the customer can pick a number.

Right now `IxlaRiaViewModel` holds only state. It has `stateLiveData`, `contactsLiveData`, `messageLiveData` and `contactHolderLiveData`, plus the error plumbing and `setLoading`, which turns the delegate's loader on or off. Nothing in it fetches the phone list or saves the chosen phone. `messageLiveData` and `contactHolderLiveData` are nullable and start at null, so every observer first receives a null it has to skip. On the holder side, `ChoicePhoneHolderCallback` still hides the progress through `fragment.dialogManager.hideProgressDialog()` when the put-phone answer arrives. So the loader is shown and hidden through two different paths.

I'm adding two operations to the view model, both running on `viewModelScope` and both calling the top-up service. The first builds the list. It turns the loader on, asks the service for recent contacts and turns the loader off. On success it adds `mainPhone` as a `Contact.MyNumber` and then each `topReplenishPhone` as a `Contact.Recently`, in that order. On failure it passes the result to `delegate.postFailure`. In both cases it then appends the phone book from `ContactsManager`, but only when the permission flag is true and a context was given. It publishes the result to `contactsLiveData`. I take the permission and context as parameters and do not store the context, so the view model keeps no reference to it beyond this one coroutine. I should check whether `readContacts()` does heavy work on the main dispatcher. If it does, it probably belongs on a background dispatcher.

The second operation saves the chosen phone. It turns the loader on and calls `putPhoneForPayment`. On success it posts an `Event` that carries both the contact and the response to `contactHolderLiveData`. It deliberately leaves the loader running, because the callback still has to build the product from the response. So `ChoicePhoneHolderCallback` switches to `fragment.viewModel.setLoading(false)`, and the loader is turned off through the same delegate that turned it on. On failure the view model turns the loader off itself and posts the failure. Other resource states fall into an empty branch, which would leave the loader showing. I need to confirm that the network helper only ever returns Success or Failure here.

I'm changing the two event live data fields to non-null types with no initial value. The `Event` wrapper already makes sure each value is handled once, so a leading null only adds noise. Observers of `messageLiveData` and `contactHolderLiveData` elsewhere still need a look, because any null checks they do are now dead code or won't compile against the new type. The fragment also has to call the new operations in place of whatever it does today.

Tests should cover the following:
- The list order on success: own number first, then the recent phones in the order received, then the phone book.
- On failure, `postFailure` is called and the phone book is still published.
- With the permission flag false, or with a null context, no phone book entries appear.
- When saving succeeds, one event carries both the contact and the response and the loader is not turned off by the view model.
- When saving fails, the loader is turned off and the failure reaches the delegate.